The sprite animations on the map still follow the old global game-state timer and frame counter, and they draw their parts with a call that does not crop a region from the sheet. Now that the world shown after login places animations on the map, they need to step, loop and draw on the same clock as everything else, showing each part correctly.

SpriteAnimation reads GameState.time when it is built and when it checks whether to restart a loop. It uses GameState.frameCounter for the every-fifth-frame test. Elsewhere the timing source is becoming Clock: Cache stamps and prunes entries with Clock.time, and PlatformSprite picks its loading frame from Clock.frame. I switch the four uses here to Clock.time and Clock.frame so that all of it shares one clock. I keep the logic as it is: the check still runs only when the frame is divisible by 5, and loopCount is still compared against elapsed whole seconds. Each part is a rectangle (srcX, srcY and so on) cut from map.image, so drawRegion is the correct call, not drawImage. The Graphics side probably reserves drawImage-style calls for whole sprites, as drawSprite now suggests.

loadMap can return a placeholder that has no image yet. I add a small isReady check for a non-null map and image, matching the case that draw and update already skip. A test should confirm that a placeholder animation neither draws nor advances. It should also check that a finished animation restarts only on a frame divisible by 5, and only after more than loopCount seconds by Clock.time.